The book-exercise choice-question fragment no longer fits the rest of the book-exercise screens. It still implements an old, differently named view contract, overrides a result callback and a setup hook that the shared presenter and base fragment no longer use, calls sound-player methods by outdated names, and wires its Dagger component through builder and inject methods that don't match. The module therefore fails to build, and the end-of-exercise result never reaches this fragment. It should use the same contract, callbacks, setup hook, sound API and component wiring as the activity and its sibling fragments.

Right now BookExerciseSelectFragment implements contract.BookExerciseView. It overrides onQuestionLoaded to take the reloaded BookExerciseQuestionBean and reads its "module" and "id" arguments in initData2. It plays the success sound with SoundPlayer's play(load(...)). For injection it calls .view(this) and then .inject(this) on the DaggerBookExerciseComponent builder. The host activity and the stroke, color and audio-record fragments are all being moved onto com.zendavo.bedakid.mvp.contract.BookExerciseModule and the base-class initData hook, and they currently use differently named imports and callbacks. This fragment needs the same move, or the presenter it shares with them has no single view type to talk to.

The root issue is naming drift. The contract callback that delivers the exercise result is onExerciseQuestion, as in the stroke and color fragments. The base lifecycle hook is initData. The component builder takes bookExerciseModule(this) and offers a per-target injectBookExerciseSelectFragment. The sound player is called through loadSound and playWhenLoaded. Each old name here either overrides nothing, which the @Override annotations should flag, or calls something that doesn't exist. I'll rename rather than add an adapter or keep a second interface just for this fragment. The presenter is shared across the detail activity and every fragment, so one contract is the only thing that keeps its calls uniform. A bridge interface would only hide the mismatch.

There are a few edge cases. The comment above the result-drawing dispatch says it must match the layout picked in the setup hook: types 3 and 4 use clOne, and types 1 and 2 use clTwo for exactly two options and clThree for more. That comment names initData2, so it must say initData, or the reminder points at nothing. Likewise, the doc on onAnswerFinished says the last question (index total - 1) triggers a refetch whose result arrives in onQuestionLoaded. That has to name onExerciseQuestion. I'm keeping the behaviour itself as it is: on success the result goes to the host's finish screen, and with optionCount 0 nothing is drawn but onAnswerFinished still runs. On the sound call, playWhenLoaded probably waits for the load to finish, so the success sound shouldn't be dropped on first play. I still need to check that in SoundPlayer.

Beyond this fragment, the activity's renamed methods (onExerciseFinished, onQuestionByIndex, retryWrongQuestions, closePage) and the component's builder must line up. Any remaining callers of the old names elsewhere in the module also need a look.

A test should check that the module compiles with every override resolving. It should also confirm that, on the last question, the refetched bean reaches onExerciseQuestion and a successful result opens the host's finish screen. Finally, initData should read module and id from the arguments as before, and the success sound should actually play.